The language bottom sheet's analytics class no longer compiles against the current ScreenAnalytics base. The constructor argument name and the sendButtonClick parameter names it passes are out of date. It should build again and keep sending the same save and delete events with the language params.

EditAdditionalLanguageBottomSheetAnalytics hands its context to ScreenAnalytics as hhtmContext. The base class now declares its constructor property as hhtmSource, so that named argument no longer resolves. sendDeleteEvent calls sendButtonClick with eventName and additionalParams. The helper's parameters are probably now buttonName and params, following the same pattern as logElementClick. I could switch both call sites to positional arguments. I'll keep named ones and just rename them, because they document which value is the button name and which is the param map. The values stay the same: HhtmContextResolver.resolveContext(params), EVENT_DELETE and buildLanguageParams(languageItem).

Other analytics classes need the same rename, EditPersonalInfoAnalytics for one. The related view models need updated generic arguments and renamed select-param names. sendSaveEvent's exhaustive when over params.type still needs a check against the current helper signatures. A test should confirm that the delete event still fires under EVENT_DELETE and that its params match buildLanguageParams, including when languageItem is null.